When Bob receives a picture from Alice in a chat room, tapping the download button on her image row should fetch the file into local storage and show the result in the conversation. The download spinner should disappear, and so should the download button. Today nothing in the test suite exercises this user-facing path from end to end. A regression in the row's download or progress handling would slip through unnoticed. I want a test that pins this behaviour down: the downloaded file must match Alice's original exactly, and the row must settle into its finished state.

The existing test above the new one already proves bytes make a round trip through the transfer layer. It loops on the main looper and sleeps until the file arrives, then compares contents with Files.readAllBytes. What it does not cover is the conversation screen. Nobody drives IMChatActivity, taps the recipient's download button, and checks that the row's progress indicator and button respond. That is the part users actually see, so that is what I mean to cover.

The test has to stage the scenario the way it happens in real use. Alice's client uploads to the object store first and publishes the message afterwards. Rather than adding a helper, I build an AmazonS3Client with dummy BasicAWSCredentials. I point it at the same client options and s3Host that TransferHelper's config uses, then put the picture into ChatMediaUtils.BUCKET under the message id "p-1". I build the message with the existing message() helper, make it msgType "IMAGE", and give it Bob as a member. Then I publish it and wait for it to be stored with waitForStored. Reusing the store configuration is more honest than mocking the download, because the real download path runs against what is actually in the bucket. Saving to external storage probably needs WRITE_EXTERNAL_STORAGE, so I grant it through the Robolectric application shadow before building the activity. That way a permission prompt cannot stall the click. Android.Manifest and View need importing alongside the S3 classes.

For the screen, I launch the activity with the "CHAT ROOM ID" extra set to "room-1" and find the im_rv_chat RecyclerView. I measure and lay it out at a fixed size so that it actually creates child rows. The only message in the room should be row zero. I click im_btn_recipient_image_msg_download on that row. Then I wait on a combined condition: the file at ChatMediaUtils.getImageFilePath("p-1") has reached the original's length, and im_cpb_recipient_image_msg_progress is GONE. Waiting on length alone could catch a file that is still being written. Waiting on visibility alone could pass before the bytes land. Checking both avoids either race.

After that, the test asserts that the download button is GONE and that the received bytes equal the original's. One edge case to keep in mind is that row views can be recycled. Holding the row reference across the wait assumes the list does not rebind, which seems safe with a single item and a fixed layout. The byte-equality assertion in the earlier test stays exactly as it is.